The sticker scaling code in StickerMeshView has redundant float casts on bitmap.getWidth() in expressions that are already floating-point. Similar casts appear elsewhere, for example in FilterAdapter. The casts add noise and imply a precision concern that doesn't exist. They should be tidied without changing behaviour.

In both branches of the positioning code the divisor is cast explicitly: getWidth() * 1f / 2f / (float) bitmap.getWidth(), and defaultWidth * 1f / (float) bitmap.getWidth() * deltaWidth. Java evaluates these left to right. The multiplication by 1f already promotes the left operand to float, so the int from getWidth() is widened to float anyway. The cast changes nothing; it only makes the line look as if it guards against integer division. I'm dropping it and leaving the 1f multiplier as the single point of promotion. I'm not rewriting these into a different form, because that would risk reordering float operations.

The same pattern occurs in FilterAdapter. There the numerator keeps its (float) cast, which is enough. Other occurrences probably exist and need a look. No behaviour should change. For a test, I'd assert that the computed scales stay as the comments describe: 2 for a 1080 px view with a 270 px bitmap, and 0.6 for a 400 px face, an 800 px bitmap and deltaWidth 1.2.